Voicemail attachments that exceed the 5 MB limit are being let through. The size check currently truncates the file length to whole megabytes before comparing. As a result, a file just under 6 MB passes, and only sizes that round down to 6 MB or more are rejected. Anything over 5 MB should trigger the warning dialog and should not be uploaded. Files of unknown length should still pass. The file descriptors and streams opened while sizing and copying the picked file also need to be released afterward, so repeated picks do not leak handles.

Today the picker handler opens a file descriptor on the chosen uri and divides its length by 1024 to get `fileSizeInKb`. It divides that by 1024 again to get `fileSizeInMB` and rejects only when `fileSizeInMB > 5`. Both steps are integer division, so the limit really behaves like "under 6 MB passes": 6,000,000 bytes becomes 5 MB and goes through. I want the check to compare the exact byte length against `5L * 1024 * 1024`. The Long literal avoids any int arithmetic surprise. I'm keeping the KB and MB values, but only for the debug logs, and the comment should say that rather than describe the old rounding. An unknown length of -1 still falls below the limit, so that case keeps passing. The descriptor `fd` is also never closed. I'll read its length into a local and close it right away, before the dialog logic runs.

The copy-to-cache routine has the same leak, and a wider one. It opens a `ParcelFileDescriptor`, a `FileInputStream` and a `FileOutputStream`, and none of them are closed. If an IOException interrupts the copy, they stay open. I'll hoist the two streams into nullable vars declared before the `try`, so a `finally` block can close whatever actually got opened, and close the parcel descriptor there too. I could use Kotlin's `use`, but the existing try/catch structure and the fall-through `return null` after a failure are easier to keep with an explicit `finally`. I need to check whether the success path already closes `outputStream`. If it does, a second close is harmless for these stream types.

A test should pin the boundary: exactly 5 × 1024 × 1024 bytes is accepted, one byte more shows the dialog, and a length of -1 is accepted. For the copy routine, a test should confirm the cached file is complete and that no descriptors stay open after both a successful copy and an exception.